The online screen never updates on its own. New invitations and game changes only appear after the player taps Manual Refresh, because starting the refresh thread does nothing. While the screen is in front, it should reload the player's information at a regular interval. A reload that fails should leave the current list as it is.

Today startRefreshThread and stopRefreshThread are empty, even though the fields refreshThreadRunning, refreshThread and counter already exist. The screen therefore shows whatever it loaded first. My plan is to fill these in with a background thread that sleeps one second per tick and counts seconds in counter. Every 30 seconds it sends the same info request that Manual Refresh sends. The parse happens off the UI thread, and init plus notifyDataSetChanged run on the UI thread. A second start must be ignored. Stopping interrupts the thread. The loop checks, under the lock, that it is still the current thread, so an old thread cannot keep running after a quick stop and start. A null reply or a missing activity should change nothing, and an exception should just be logged and change nothing.

Once a real thread exists, it outlives each test through the singleton. This test class's tearDown therefore has to stop it before the server stops, and OnlineLobbyTest needs the same. A test should check three things: a resumed screen picks up a new invitation, a paused screen does not, and a reload against a stopped server keeps the old rows. Setting counter by reflection keeps that test from waiting the full interval.